In the supply binding's search, on the cases page, a load more that fails (for example while offline) skips that page for good: the next load more asks for the page after it, so those cases never appear. A failed page should be requested again on the next pull.

Right now loadMore bumps pageIndex before calling getProductListForAddPost, and showError only shows a toast and finishes both the refresh and load-more indicators. Nothing rolls the counter back, so after a failed page 2 the next pull asks for page 3 and page 2's items are lost. The fix I want is small: showError decrements pageIndex when it is above 1. Page 1 comes from a refresh, which probably resets the index itself, so going below 1 has to be guarded. An empty page should still leave the index advanced, since that just means the end was reached. Moving the increment into the success path would also work, but it touches more flow than this needs. I'll also update the loadMore comment to match.

The test seeds 12 cases and checks that the first page shows 10. It then fires loadMore while offline and fires it again online, and the list should end up with all 12 items.